The guide screen's grid and row widgets use listener and data-method names that don't fit Android conventions. They also differ from the names in other parts of the client that are being cleaned up. Examples are a "CustomChildClickListener" with "onChildClicked", and a "refreshDataSet" next to a "notifyDataSetChange" that does different things. The grid's listener and methods should be renamed to clear, standard names, and callers like RowView should keep working exactly as before. The goal is code that is easier to read and maintain.

RowView builds one GridView listener in initData and stores it in mChildClickListener. That listener forwards each subject click to mItemClickListener, and it checks for null at click time, so setItemClickListener can still be called before or after reFreshList. In an earlier callback, RowView calls child.refreshDataSet(mGuiderBean) when mSubjectBeans is non-empty, and otherwise collapses the view. In viewUpdateData it calls child.notifyDataSetChange(mGuiderBean, true). The names are the problem here. The behaviour is fine. "notifyDataSetChange" looks like the adapter's notifyDataSetChanged but takes a bean and a flag. "CustomChildClickListener.onChildClicked" also clashes with RowView's own ItemClickListener.onChildClicked.

GridView is being renamed alongside this: the interface becomes OnSubjectClickListener with onSubjectClick, refreshDataSet becomes setData, and notifyDataSetChange becomes populate. RowView only needs to follow those names. I am keeping the bodies exactly as they are: the null check, the size() > 0 branch that calls setViewCollaps, and the true flag. I am not renaming RowView's public ItemClickListener, because outside callers depend on it. Other callers of the old GridView names still need a search so the build doesn't break. Since nothing should change in behaviour, a test should check that a subject click still reaches the item listener with the same guider bean, subject bean and view, including when the listener is set after refresh. It should also check that an empty subject list still collapses the row.